Tapping Download on an opened document artifact (for example a markdown report) has no screen-level test showing that it actually fetches the file from the server. I want a signed-in screen test proving that Download triggers a fetch, so regressions in the download path get caught.

The download request for an artifact family is assembled in ArtifactDownloadRequests. It builds its own ArtifactRef and ArtifactOrigin from the action facts, which duplicates the request building that ArtifactFamilyDownloads already does. I'm switching it to delegate to ArtifactFamilyDownloads.buildDownloadRequest and to override the origin's isFrom only when a downloadSource is given. Since that touches the path a real Download tap goes through, I want an end-to-end screen test around it.

The test seeds a "Trip report" md artifact under a project, opens it from Works, and waits for the body text so the screen has loaded. Robolectric needs storage set up first, so I register StatFs stats and an external storage directory, probably because the download path checks free space and the target location. Then I record the current count of "fetch" entries in the server store, click Download, and wait for the count to grow. I compare against that baseline rather than zero because opening the document may already fetch. The fake server offers no export formats, so the file should download as-is with no format chooser in the way. That is the case this test pins down.